When the app loads the main engine, it only creates it and attaches it. The engine is never started. If starting would fail, or the app's scope goes away while loading is still running, the engine's runtime is left open. The main engine should come up started, and its runtime should be released whenever it cannot be handed over.

Today the application calls EngineLoader.createEngine inside withContext(Dispatchers.IO), passing the script version, host, storage, network, scriptLog, settings, engineLogger, prefs and script name. It then calls engine.attach on the result. Nothing starts the engine. If cancellation lands after the load returns but before attach, the loaded engine and its runtime are probably just dropped. ContinuationTask's kind 3 already covers load-then-start with release on failure, driven by an EngineParams. Reusing it seems better than writing a second try/finally around createEngine here.

So I build EngineParams from the same values and run the task as the block for withContext. It is a Java suspend block, so it needs an unchecked cast to a suspend CoroutineScope receiver lambda. I take LoadedEngine back and attach its engine. This depends on several other changes:
- the kind 3 constructor takes EngineStorage;
- DynamicEngine exposes its runtime as resource;
- DynamicEngine gains start(), which throws NoMainEngine when the runtime is null or closed.

The CancellationException path still settles null. How a NoMainEngine from start reaches the other catch paths needs a look. Tests should pin down three things: a closed runtime yields NoMainEngine and nothing is attached; cancelling mid-load leaves no runtime open; a successful load attaches a started engine.